The conversation list binder calls its image loader and string unescaping through the opaque classes f_2 and e_2, whose methods are just e() and a(). A reader cannot tell what is being loaded or unescaped, and the names make the code hard to maintain and review. The same opaque names run through the other binders and the application setup. The binder should call the image-loading library and the text-unescape utility by their real, readable names, and what rows display must not change.

Today MessageBinder loads the avatar with f_2.e().a(url, imgUser). It does so only when getUserLogo() is non-null, non-blank and contains "http". Otherwise it falls back to the "drawable://2131231037" resource URI. For non-attachment rows the preview text is lastSeen plus e_2.a(subTextKey). From how the application class sets things up, f_2.e() is the global ImageLoader instance, and its a(uri, view) is the display call. Here e_2.a probably turns escaped sequences in the stored message text back into real characters, which is what Java-unescaping does. I'll check that against the commons-lang3 behaviour before relying on it.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and org.apache.commons.lang3.StringEscapeUtils. Then call ImageLoader.getInstance().displayImage(...) and StringEscapeUtils.unescapeJava(...). I could wrap these in local helpers, but that would add a layer on top of names that are already clear. The other binders and BaseApplication are moving to the same library names, so the project ends up with one vocabulary. I keep displayImage, not loadImage, because the call binds straight to the view. DriverBinder is different: it uses a listener without a view, so loadImage fits there.

The conditions stay exactly as they are: the "http" check, the fallback drawable URI, and the "-1" time guard. A test should cover a few cases. A logo with "http" goes to displayImage with that URL. A null, blank or non-http logo goes to the drawable URI. An escaped subTextKey such as one holding \n or \uXXXX shows unescaped after lastSeen. Attachment rows are untouched. I also need to confirm that the Gradle dependencies for both libraries are declared.